Quicksand sinking misbehaves. A player can start sinking even when they only shuffle around inside the same block. Once a sink starts, its repeating task never stops: it keeps running after the steps are used up, and the code path meant to stop it fails. The set that tracks who is in sand is also wrong during a sink. Sinking should start only when a player enters a new block, should stop cleanly, and the player should count as in sand for exactly as long as they are sinking.

The move handler is meant to return early when the block position does not change. But it compares `ev.getFrom().getBlock().getLocation()` with itself using `==`. Those are two fresh objects, so the check is never true, and every move, including movement within one block, reaches the sinking roll. I'll compare the from and to block locations with `equals`. The tests then need their sand blocks and moves placed so each move really crosses into a new block. I also want a case where a player moves inside one block and must not sink.

The scheduled Runnable declares its own `BukkitTask task = null` that is never assigned, so `task.cancel()` would fail. Nothing ever cancels the timer when the countdown runs out, so it keeps firing every 2 ticks with nothing to do. Meanwhile `insand.add(p)` runs on each step, yet `insand.remove(p)` runs right after scheduling, before any step has happened. The anonymous Runnable can't refer to the handle returned by `runTaskTimer`, so I'll store that handle in a one-element array it can read. I'll add the player to `insand` once, before scheduling. When the outer condition in `run` fails, which is probably the end of the countdown, I'll cancel the task and remove the player there. A test should check that players sink 20 steps over 40 ticks and stay put afterwards.